On the screen that lists a course's bites, every video bite seems to lean on one shared player holder. The lambda that renders each item only ever routes to the video renderer. Several videos on one screen can then get in each other's way, and a non-video bite has no clear path to render without a player. I want each video bite to get its own player, found by that bite's id. Other bites should render with no player at all.

Today ScreenContentLambda4 stores a PlayerHolder and, when invoked, forwards all of its captured state to ArticleHtml.videoContent. That state is the bite, five flags, two callbacks, the holder, three actions and two content slots. The changed mask comes from q0.w.G(134217737) and depends only on that constant. A single holder probably cannot serve several video bites at once, and the call target assumes every item is a video. That is the root of the trouble.

I plan to swap the field and constructor parameter for a pool of players keyed per bite, the BitePlayerPool type. I will also call a general item renderer, renderContentItem, which can decide per bite whether a player is needed. I am not adding a second holder field or branching on bite type inside this lambda. The lambda stays a thin forwarder, and the choice of player stays next to the rendering code. The argument order and the changed value stay as they are, so only the type and the call target move.

The key logic belongs in the selectors. Kind 19 yields the trimmed id only when the type equals "Video" ignoring case and the id is non-null. Kind 20 keeps only keys that are present and not blank. So ids that differ only by surrounding whitespace share a player, while a blank id or a non-video bite gets none. Every place that constructs this lambda must now pass the pool, and ArticleHtml needs the new entry point. Tests should pin down that two video bites with different ids get distinct players, that a padded id and its trimmed form map to one player, and that a blank-id bite or a non-video bite gets no player.